On phones older than Android 4.4 that have an IR blaster through the vendor "irda" service, the remote screens report no IR emitter, so buttons send nothing. Those older devices should be detected correctly and able to transmit, as the remote fragments intend.

Right now onCreateView sets hasIrEmitter solely from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature is probably only reported from API 19 onward, alongside ConsumerIrManager. So on older devices the flag is false even when the "irda" service exists. The send paths check this flag before transmitting, so the legacy path can never fire. I want to keep the feature check for API 19 and up. Below 19, I set the flag from whether getActivity().getSystemService("irda") returns non-null. That is the same service the reflective irda setup in the other fragments looks up.

This also means those reflective initialisers only run when the service object exists, which avoids a null failure at getClass. The flag must still be assigned before the button listeners are attached, because it is a Boolean that gets unboxed. Every sibling remote fragment needs the same edit, and the field comments need updating to match. A test should cover three cases: below 19 with the service present, below 19 without it, and 19 or higher using only the feature flag.